The Robolectric test classes for agents, after-sale and orders each carry private copies of the same helpers. These include a polling wait that advances the main looper between checks, a RecyclerView item counter, a way to create and bind one row view, a fragment finder, a store-row lookup, and the block that catches the intent an activity's static open(...) method builds. The copies drift apart in small ways, such as different idle steps and different names for the same thing, and every new test class grows another copy. The wanted outcome is one shared set of these helpers that every test class uses, with each test's behaviour unchanged.

In AgentsTest today there is a private waitFor(Callable<Boolean>) that polls for up to 10000 ms. Between checks it idles the main looper by 20 ms and sleeps 20 ms, and its comment says it differs from ServerRule.waitFor by letting the looper clock move so layout frames run. The class also carries bindRow, count, intent, row (a lookup in rule.server.store()), and fragment, which is typed to AgentListActivity. Four times it builds the same anonymous ContextWrapper that records the intent passed to startActivity, so that AgentGoodsDetailActivity.open, AgentSearchProductActivity.open and AgentProductDoctorsActivity.open can be called without starting anything. AfterSaleTest has its own waitFor, count, row and fragment, and it already has a caught(Consumer<Context>) that does the intercepting. OrdersTest has openMain, row, withText and its own waitFor, which idles 50 ms instead of 20.

None of this is wrong on its own terms. The problem is duplication. The copies are nearly identical, and they already disagree in names (bindRow against row) and in the idle step. I want them in one place, so the AgentsTest body reads as the screen behaviour it checks rather than the plumbing around it.

I am splitting the helpers by what they depend on. Anything that only looks at views or activities goes into a package-private Screens class: count, row(list, position), fragment, intent, caught, withText, openMain and login. The looper-driven wait goes onto ServerRule as a static waitForFrames, because the rule already owns waitFor and this is a variant of it. OrdersTest keeps its 50 ms step by calling a ServerRule.waitFor that takes a Duration, so its timing does not change. The store lookup needs the running server, so it becomes the instance method rule.row(table, field, value) rather than a static. That means a static row exists for list rows and an instance rule.row exists for store rows. They differ by owner and argument types, so the two do not clash. I take the name row for the list helper, matching OrdersTest's wording, and drop bindRow.

Some cases need care. The fragment helper has to accept any FragmentActivity, not just AgentListActivity or AfterSaleActivity, so its signature widens. caught must work without an instance context, since AgentsTest currently closes over the test's context field. It probably wraps the application context instead. The old detailIntent asserted that the caught intent was non-null. After this change it simply returns caught(...), so a null check, if wanted, needs to live inside caught. I still need to look at whether Screens.caught does that. The lambdas passed to caught have to compile as Consumer<Context> while open throws nothing checked. That holds for these three open methods as called here.

In AgentsTest, the Callable and Fragment imports go away, and static imports for caught, count, fragment, intent, row and waitForFrames come in. Every waitFor call becomes waitForFrames. The store lookups become rule.row, and bindRow becomes row. Imports that now look unused, such as Duration, Looper and ByteArrayOutputStream, stay if later parts of the class still use them. I should check before removing anything more. The same rewrite applies in AfterSaleTest and OrdersTest, and other test classes probably follow.

Every existing assertion stays as it is, and the tests themselves are the check. They should pass with the same timeouts and the same observed rows, toasts and store values as before. If a shared waitForFrames idled differently from the old 20 ms step, flaky layout-dependent waits, like the YNDialog view or the FlexibleAdapter item type, would be the first to show it.